When an existing document is opened for editing from a list that shows a different type (for example, an invoice opened from the sales report), new lines saved to it take the type of the screen that opened it, not the document's own. This splits one document across invoice and order lists. Lines added to an existing document should keep the type it already has.

At creation the detail screen fills txtDokID from Constant.DokID. txtDokLloji presumably ends up with whatever Constant.DokLloji the launching screen set, so a report screen (701/702) or a different card can stamp new lines with a type the document never had. Now that DokumentatLista filters on Lloji IN (20x, 70x) from Constant.DokLloji, a mixed document would show up in both lists, or its total would be split between them. When DokID is not "0", I'll read the existing rows with DokumentDetaletLista and set txtDokLloji from the first row's "Lloji". A brand-new document (DokID "0") keeps the screen's type. If the document has no rows yet, the field stays as it was.

I'm taking the stored type from the database, not adding another Constant, because the stored rows are the real record of the document's type. A test should open an invoice from the sales report, add a line, save, and check that every row of that DokID still has Lloji "201".